The home screen's automatic prompts, including the one-time notice on the stock system at API level 28, currently hold back only while the pet is open, edit mode is on, or the menu sheet is open. When a different overlay is covering the home screen, these prompts can still appear on top of it. They should wait whenever anything is overlaying the home screen, so the user is not interrupted.

Three branches of HomeActionTask's run switch (cases 8 and 10, and the branch that shows the one-time API 28 notice) check a guard before acting. The guard requires that the device is not locked (for the notice branch, that it runs on the stock system at SDK 28 instead), that the activity is not finishing or destroyed and is in the foreground, that `petOpen` is false, and that edit mode is off. Cases 10 and the notice also check `hintView` and `menuSheet`, and case 8 checks `menuSheet` directly. The only overlay the guard knows about is the pet, so any other overlay shown on HomeActivity lets these prompts through.

I plan to swap `petOpen` for a broader `overlayVisible` state on HomeActivity in all three guards. I will leave the other conditions as they are. This is cleaner than adding one more overlay flag to each guard, which would grow every time a new overlay appears. I still need to confirm in HomeActivity that `overlayVisible` exists and is true whenever the pet is open. Otherwise the prompts would start showing over the pet. I also need to confirm every overlay path sets it and, importantly, clears it, including on close and on activity recreation. A flag left stuck at true would quietly block these prompts for good. Tests should check three things. Each of the three branches does nothing while a non-pet overlay is visible. Each still does nothing while the pet is open. Each runs as before once the overlay is closed.